The ad handling class is close to unreadable. It builds banner sizes, requests, interstitials and native ads through opaque, single-letter classes and methods, reaches into internal fields to apply test-device settings, and logs through a cryptic helper. Nobody can review it or safely bump the ads SDK. I want it rewritten against the Google Mobile Ads SDK's public API, logging through Timber and Android's Log. The behaviour should stay as it is: adaptive banner sizing with its caps and floor, the interstitial error-code handling, and the native-ad fallback. Callers also need a way to initialize the ads SDK.

Today AdManager works mostly through names that say nothing. A banner size is a `k6.f_2`, a request is `k6.e_2(k6.e_2.a_2())`, and loading is `adView.a(request)`. The interstitial path overrides `Q0`/`R0` on a `w_2` base and casts an `Any` to `s6.a_2`. Test devices are applied by taking a lock on `pp.b().b` and writing a field directly. Native ads are wired through `builder.b.Y0(h20(...))`, `a1(wl(...))`, `w3(dt(4, false, -1, false, 1, null, false, 0))` and `adLoader.c.s1(...)`. Logging goes through `ji.a_2.a` and `d1_2`. The behaviour is sound, but none of it can be read, and any change to the SDK would break it without warning.

The fix is to express every step in the public API. For banners that means `AdSize`, `AdRequest.Builder().build()`, `loadAd` and `getHeightInPixels`. Interstitials become `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so `onAdLoaded` receives a typed `InterstitialAd` and I can call `setFullScreenContentCallback` and `show` on it. Test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. That replaces the hand-rolled synchronized block, which I expect the public setter handles. Native ads use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build` and `loadAd`. I also add a small `initialize` that wraps `MobileAds.initialize`, because callers need an entry point. I could keep the internal calls and just wrap them, but that keeps the coupling that makes this code fragile.

Some pieces have no clear public equivalent, so I have to check them. The old code sets `adSize.d = true` after building the banner size, and I can't tell what that flag means, so I drop it. I also drop the unused `adClient = r70.b` read. The unknown-screen-height branch maps to `AdSize.INVALID`, and `presetAdSize` becomes `AdSize.BANNER`. The old native options used explicit values, while I use `NativeAdOptions.Builder().build()` defaults, and I need to confirm those defaults match. The test device string for native requests stays, now passed to `addTestDevice` on the request builder. That method probably needs a look against the SDK version in use, since the request configuration is the more current route.

The sizing arithmetic stays as it is. Width in dp comes from pixels over density, and the cap is 15% of screen height with a maximum of 90. The floor of 50 is applied last, so it still wins over the cap. The reserved container height now comes from `getHeightInPixels(activity)`. Interstitial failures still treat codes 3 and 1 as expected: no toast, and the callback gets true. Any other code toasts and passes false. On success the callback is still left to the full-screen content callback. The native fallback still unwraps a `ContextWrapper` to its Activity, now through `FragmentComponentManager.findActivity`.

I keep the per-call `RemoteException` try/catch blocks so one builder failure doesn't block the others. With the public API these calls probably don't throw it any more, so the catches may be dead, but they are harmless. Their logging moves to `Log.w`/`Log.e` under an "Ads" tag, and everything else goes to `Timber`. The interstitial content callback class and `NativeAdLoadedListener` must fit the new callback types. `FullScreenAdDialogFragment` needs the same treatment: `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, a public `AdRequest`, and Timber tagging.

Tests should pin down the banner arithmetic. Width 360 with screen height 640 should give 56. Screen height 300 should give 50. An unknown height should select `AdSize.INVALID`. The interstitial failure mapping should show codes 1 and 3 yielding true with no toast and another code yielding false. The native failure path should reach the Activity from a wrapped context and skip the fallback when none is available.